When an image download or decode throws, the loader returns without ever telling its handler, so callers never learn that the load failed and stay waiting. A failed load should still notify the handler, with a failure code instead of the success code.

Right now each attempt runs inside a try with a finally block that sets retCode to 0 and disconnects the connection. On success the code falls through to where the handler is messaged. Both catch blocks, for IOException and for any other Exception, log and then return. So a failure sends no message at all. Even if those blocks did not return, the finally would have already set retCode to 0, making a failure look like a success.

I'll move the retCode = 0 assignment to the end of the success path inside the try, and keep only the disconnect in finally. Both catch blocks will break out of the attempt loop instead of returning. Breaking keeps the current rule that a failed attempt is not retried, but execution still reaches the handler notification. There retCode should carry the failure value, probably -1 from its initial assignment, which I still need to confirm. A test should force an exception during the fetch and check that the handler receives -1, check that a normal load still reports 0, and check that the connection is disconnected in both cases.